The app utility class that posts trip start/stop and air-mode notifications, clears the launcher badge, disconnects BLE devices on logout and shows the logout confirmation does not compile. Many of its calls use short, unclear names (for example `a`, `b` and `c` on the notification builder, or `android.support.v4.app.l`) that match neither the support library's public API nor the project's current helper methods. The class should build against those real APIs again, and every notification, logout and theme behaviour should stay exactly as it is meant to be today.

This class builds two kinds of notification. The trip notification says whether a trip started or stopped. It has a content intent to InitActivity with request code 27, a vibration pattern and a beep sound that depend on `inTripNow`, and it posts only when the vehicle's matching setting equals 1 and `nMgr` is non-null. The air-mode notification uses id 28 and is removed with `nMgr.cancel(28)`. Most builder calls are written as `a`, `b` or `c`, and the result comes from `builder.a()`. None of these resolve on `NotificationCompat.Builder`. The same problem hits `ShortcutBadger.a`, the `android.support.v4.app.l` parameter type, and several project helpers whose names don't match what the project currently provides.

For the builder I have to work out each call from its argument and position. An `int` drawable goes to `setSmallIcon`. The app-name string goes to `setContentTitle`. `c(message)` is `setContentText` and `b(message)` is `setTicker`. `BigTextStyle().a(message)` becomes `bigText`, `b(2)` is `setPriority(2)`, the `PendingIntent` goes to `setContentIntent`, and the final call becomes `build()`. The boolean calls are the subtle part. In the trip notification the trailing `b(true)` is `setAutoCancel(true)`, because a tappable notification with a content intent should dismiss itself. In the air-mode one the trailing `a(true)` is `setOngoing(true)`, because that notification has no intent and code clears it explicitly. EnableTrackingAlarmReceiver uses the same mapping for its own builder, so the reading holds.

For project code I map names by usage. The settings getters become `getNotificationsTripStart` and `getNotificationsTripStop`. The BLE check calls `PermissionUtils.hasRequiredPermissions`, and the disconnect goes through `DeviceManager.getInstance().getActiveConnection()`. Failures are reported with `NetworkErrorHandler.handleSpiceException`. The logout dialog uses `DialogHelper.showTitledDialog`, and `applyTheme` calls `recordScreen`. The users response reads its error through `getModel().getErrorMessage()`, as the maintenance fragments and the forgot-password screen do. I still need to check each of these against its class. I especially want to confirm that `hasRequiredPermissions` is the right gate for the disconnect, and that `showTitledDialog` takes the same argument order as the call here.

I could leave the short names and add shims, or alias methods that forward to the real ones. That would keep the code unreadable and tie it to names nobody can recognise. Calling the public API directly is clearer and will survive library updates. I'm changing only the names. Priority 2, both vibration patterns, the raw sound URIs, `FLAG_CANCEL_CURRENT`, ids 27 and 28, the SDK 21 large-icon branch and the settings gating all stay as they are.

Some things reach beyond this class. `confirmLogout` now takes `android.support.v4.app.FragmentManager`, so every caller has to pass a support fragment manager. They probably already call `getSupportFragmentManager()`, but I'll check. The receiver and the fragments already changed alongside this class use the same builder and response-model names, so the project should end up consistent. Other files that still use the short names will need the same treatment.

A test should first confirm that the class compiles. It should then check the built trip notification: it carries the auto-cancel flag, the given content text, ticker and big text, and priority 2. It should also check that it is posted only when the matching start or stop setting is 1. The air-mode notification should carry the ongoing flag under id 28 and be cancelled when `add` is false. For logout, a test should pin down that the badge count goes to 0. In `handleUsers`, a non-empty `getErrorMessage()` should show a toast and mark the request unsuccessful, and an empty one should lead to `logoutAndRestart`.